When a user finishes the promo-code flow and the final apply request fails, nothing happens. One example is a code already used from elsewhere in the meantime. The failure is silently dropped, so the user believes the code was applied. The user should be told why it failed, even though the promotions screen has already moved on by then.

Today, applyPromoCode in PromotionsApplyPresenter sends promoCodeApply with the token, or an empty string when the token is null, and observes on the main thread. Both the success and error callbacks are empty. Any failure from the server is discarded, including a code being reported as already used. By the time the error arrives the user has tapped Done and the screen is gone, so routing the error through the view's state would show nothing useful. A toast on the application context survives the screen going away, so that is where I surface it.

For the message, I use the server's text when the error is an RXNetworkException carrying an errorMessage. Anything else, or a null message, falls back to the generic R.string.text_not_parse_error string so the user still gets some feedback. Success stays silent. The test should redeem a code, then apply the same code from a second session before tapping Done. It then waits for the latest toast to read "You have already used this promo code."